The equalizer sheet's band sliders are not properly wired: the per-band level-change handler they build points at a class under app.ui rather than the player UI code. Moving a band slider should update that band's shown level, apply it to the audio Equalizer, and count as user interaction, as the equalizer switch does.

Inside the band loop, EqualizerContent keeps the slider callback in the composer's slot. It rebuilds the callback only when levelState, equalizer, band or playerActivity change, or when the slot holds the empty marker. It then passes the callback to PlayerMenuKt.DelaySlider as a b6.c_2. Today that callback is a fully qualified app.ui.BandLevelChange, outside the player UI packages. I will give the callback a home in app.videoplayer.ui3 and refer to it by its simple name. That works if EqualizerContent sits in that package, which it probably does. If it does not, it needs an import. The memoization keys and the DelaySlider call stay as they are.

The handler reads the slider value as a float and stores it in levelState. It calls setBandLevel with the band and the level cast to short, then increments playerActivity.uiState's counter. A throw from setBandLevel is caught and reported through f5.Y_2, so the slider keeps the chosen level. Related call sites, such as the model row in SettingsContent and the click action in SearchHighlightItems, also get repointed, so I should check for any other stale references.

A test should check three things for a given value. The state holds that value, setBandLevel gets the right band and truncated level, and the counter goes up by one. Those three updates still happen when setBandLevel throws.